Several callbacks in BaseActivityPresenter copy their parameter into a local variable straight away and never touch the parameter again. This adds noise and makes the code harder to read. Static-analysis warnings about redundant locals should be cleared without changing any behaviour.

In BaseActivityPresenter, the onSuccess method of both giftRecordsCallback and birthdayCallback receives a parameter named obj. The first thing each one does is assign it to a local ajaxResultDto of the same type, and after that it uses only the local. That local is pure aliasing. The simplest fix is to name the parameter ajaxResultDto and delete the assignment. Then the method bodies, which already refer to ajaxResultDto, do not change at all. The Code checks, the showInfoToast call and setBirthdayTime(ajaxResultDto.Data) stay exactly as they are.

Renaming a parameter in an overriding method does not affect the ResponseCallback contract, because Java matches overrides by signature and not by parameter name. The same cleanup goes into the fragments and activities that build a local only to return it right away. No behaviour changes here, so there is nothing new for a test to pin down. A compile plus the existing callback paths is enough.